When a balance card screen or the certification wizard opens for a bank name the backend doesn't know, the tests only check that nothing crashes and the name is kept. They don't check that the lookup's loading dialog actually closes. A dialog left spinning would block the user, so the tests should catch it.

Today the unknown-bank test in BalanceCardActivityTest starts BalanceCardActivity with a "不存在银行" bank_name extra. It settles the UI and asserts two things: no Rx errors were collected, and merchant_account_bank_name still shows the name. That proves the answer didn't blow up. It does not prove the answer was taken in. If the lookup's result were silently dropped, the loading dialog opened for the request would probably stay up while the text still matched, because the text comes from the intent. So I want to assert the dialog state directly.

DialogLoading.getInstance(screen) gives the per-activity loader, and its mDialog field holds the dialog. The field may be null if the dialog was never created, so the check is that it is not both non-null and showing. The same assertion belongs in ActUserMerchantCertificationTest's matching case, using the wizard activity. LeavingBeforeTheAnswerTest also gains a related check: an answer that arrives after its screen is gone must not be reported as a failed request, meaning no 404 status on RxBus2.